The post detail screen still relies on a separate scroll-controller interface to receive the toolbar scroll controller. It also reaches into several host-facing accessors through that interface. That contract is being retired across the list fragments, and this screen has to keep working without it. The toolbar must still hide and show while the comment list scrolls, including when the controller arrives before the list view exists. Post lookups by id must also keep working through the shared comments and host contracts.

Today SocialPostFragment implements ScrollController alongside PlaybackSink, CommentsListener, ActivityHost and CommentCountListener. The toolbar controller comes in through setScrollListener. That method stores it in touchListener and attaches it to listView if the view already exists; otherwise it waits for the view. Several accessors carry @Override only because of the contracts this fragment implements: getCommentCount, getItems, asSocialFeedView and getAdapter. getPostId returns the fragment's postId. newInstance builds its argument bundle with LayoutUtils.createStringBundle.

I am dropping ScrollController from the implements list, and SearchQueryFragment gets the same treatment. That means setScrollListener becomes onEvent2, the name the remaining contract uses for receiving the ToolbarScrollController. I am adding the Subscribe import, so delivery probably moves to the event bus, and I need to make sure the handler is actually annotated and that the fragment registers and unregisters with EventBus. The method body stays as it is. The early-arrival case, where the controller is parked in touchListener until the view exists, still has to work. The four accessors that were part of the retired contracts lose @Override, or the build breaks. getPostId becomes getObjectId to match the shared name that SearchQueryFragment already overrides. The bundle helper now lives in StringHelper, so newInstance switches to it; the "postId" key stays the same.

I do not keep any of the old method names as plain methods. Every call site of getPostId and setScrollListener still needs a check, and so do any senders that cast fragments to ScrollController. A test should cover a few things: that posting a ToolbarScrollController reaches the fragment both before and after onCreateView, and that the toolbar reacts to list scrolling. It should check that getObjectId returns the postId from the arguments. It should also confirm that getCommentCount still returns 0 until the post's stats have loaded.